On the cash register screen, several controls show only an icon. The floating button that switches between issuing a receipt and reviewing all entries has no text, and the first toolbar action is forced to a combined print-and-save icon. Users cannot tell what these do, especially on small phones. Each control should carry a readable label, and the floating button's label should follow its current mode: issuing a receipt, or showing all cash register entries.

The floating button `changeActionButton` switches its drawable between `ic_cash_reg_issue` and `ic_cash_reg_review` when the screen flips between the list of cash registers and the new-receipt form. Nothing else tells the user what a tap will do. In `onCreateOptionsMenu`, after inflating the show-all-invoices and signature menus, the code replaces the icon of `menu.getItem(0)` with `ic_print_save`. That item is probably the save action from the first inflated menu, and this override hides whatever presentation the menu resource itself defines.

I want to drop the `getItem(0)` icon override so the item falls back to its menu definition, which probably gives it a "Save" title that can be seen and tapped. Looking up the item by id would be sturdier than by position, but the point here is to stop overriding it at all. For the floating button, I'll set the text of a `fab_change_action_label` TextView next to the `setImageDrawable` call in both branches: `cash_receipt` in the list mode and `show_all_cash_req` in the form mode. Keeping both updates together means the icon and the label cannot drift apart. The label view and its placement in the layout still need to be in place, and the string resources need a look to confirm their wording.

The test should run at a small-phone size (w360dp-h640dp-mdpi) so it checks that labels fit. It should check that the review button is tappable and carries the "All cash register entries" label, and tap Save through its visible label rather than by clicking the menu item directly. It should also confirm that the owner row, through its edit action, opens `OwnersActivity`.